The function interfaces (Function0, Function1 and higher arities) sit in an unclear package, `oe`, next to unrelated helpers. A lazy value in this converter is cast through `be.Lazy`. Both should come from clearly named packages, so readers know what these types are and code across the project stays consistent.

Right now AnimationConverter imports Function0 and Function1 from `oe`. It fetches the lazy holder on `w1_2.b` by casting to `be.Lazy` and calling `getValue()` before it calls `d(state, w1_2.a, state.g)`. The casts and the call order are sound. The only problem is that the package names say nothing about what the types are.

Other files are being moved to `functions.Function0` through `Function3`, and one already moves `be.Pair` to `kotlin.Pair`. So I point this file at `functions` for the two interfaces and at `kotlin.Lazy` for the cast, and I leave the logic alone. The `pe.Intrinsics` import stays, because other files still use it. Changing it here would mix two moves into one.

Any `@Override // oe.FunctionN` comments in the project should be updated to match. Compiling is the main check. A test should confirm that the converter still flags a change to `state.f` after the lazy value's `d` call, exactly as before.